On the patient personal info screen, a failed network request, a server reply that is not a success, or a response that cannot be parsed is silently ignored. On one path the progress dialog also stays up. Users should see the error message, and any spinner should close.

In Activity_Patient_PeronInfo the async request callbacks have empty onFailure bodies. Both the nested request and the later one that shows pd do nothing when the call fails. On the later request the progress dialog is never dismissed on failure, so the screen looks stuck. In the success handler, when the JSON status check fails there is no else branch. If parsing throws a JSONException, only the stack trace is printed, so the user gets no feedback either way.

I'll use the existing Parseutil.showToast helper everywhere rather than adding a new dialog. In onFailure I'll toast the content string. On a non-success status I'll toast jo.getString("message"). In the catch block I'll toast the raw content. On the request that owns pd, I'll call pd.dismiss() before the toast. content may be null or empty on a network failure, so how showToast handles that still needs a look. Tests should check that a failed call dismisses the dialog and shows a toast, and that a bad status shows the server message.